The session flag that the backend sends as "has_started_on_web" lives in the Java models under the unclear name hasCalmeVex. This hides what the flag means. Readers cannot match it to its JSON key or to its sibling hasContinuedOnWeb. The flag should be named for what it represents everywhere it is read or written.

Session already maps the JSON key "has_started_on_web" onto a field called hasCalmeVex, and User carries the same name. In ActiveSessionDao_Impl the cursor read at index 64 feeds the value through setHasCalmeVex, right before index 65 feeds setHasContinuedOnWeb. The mismatch is purely one of naming. I want the Java-side field, getter, setter and constructor parameter to read hasStartedOnWeb in Session and User, and every call site in the DAO implementations to follow. That covers SessionDao_Impl's binds at position 65, its cursor-index lookup and its read path.

I am deliberately leaving the database column string "hasCalmeVex" in the getColumnIndexOrThrow lookup unchanged. Renaming the stored column would probably need a schema migration, and existing rows must keep loading. The @SerializedName stays "has_started_on_web", so the JSON contract is untouched. A test should round-trip a session with the flag true and false through insert and both query paths. It should confirm the value lands in hasStartedOnWeb and is not swapped with hasContinuedOnWeb.